The manual media compression routine in the launcher shell view model no longer fits the view model and the app around it. It refers to an app context, a size formatter, an event bus, a state holder, a state flag and a job field that do not match what the rest of the app provides. Compression results should reach the user through the app's current notification channel, with the "Compress Complete" summary or the "Compress Failed" warning. Afterwards the recompression-in-progress state and the stored job reference must be cleared correctly.

Right now `runMediaCompression` builds a `CompressService` from a bare `appContext` and runs `migrateMedia()`. On success it writes a summary whose "Space saved" line comes from `formatSize` on the byte difference, clamped at zero. It then pushes `AppEvent.ShowMessage` through `eventBus.events.tryEmit`. On failure it pushes a warning message with `ui/icon_warning.png`. In `finally` it resets `isCompressingMedia` on `state` and nulls `cancelledCompressionRequest` if that field still holds the current coroutine's `Job`. These names do not match what the view model and the app expose elsewhere. The job field is really the handle of the running compression, not a cancelled request. So this routine is out of step with its surroundings.

I want to point each reference at what the project already uses, not add aliases or a compatibility layer. The context comes from `app.preferences.SafePreferences.appContext`. The size text comes from `formatBytes`. Messages go out through `notificationCenter().eventChannel.e(...)` with a `ShowMessage` built from positional arguments. State lives in `stateFlow`, the flag is `isRecompressingAssets`, and the job handle is `compressJob`. I don't know what the leading integer in `ShowMessage` means, and success and failure pass different values (28 and 24). Before settling on those values I should check the declaration. The trailing nulls also need checking against the parameter order, so that the icon path lands in the icon slot.

The behaviour must not change. Growth still shows zero saved bytes. The flag clears in `finally`, so it resets on success, failure and cancellation alike. The identity check against `coroutineContext[Job]` keeps one run from clearing a newer run's job. Tests should cover both message titles and bodies, the icon on failure, the clamped "Space saved" line, the flag being reset after cancellation, and `compressJob` staying put when a different job has replaced it.